The tenant settings result handler no longer fits the reworked settings screen state. It still calls the old draft mapper keyed by glazing sections and sets flags the state does not carry any more: savedAt, the misspelled impliausibleConfirm, and stockSaved on the draft. Bring it in line with how the screen now applies server responses. A successful rate or stock save should reset only that section from the response and mark it saved. A rejected rate save should ask for an override only when the server reports an implausible exchange rate.

Today the handler branches on kind. For 0 it casts the payload to TenantSettingsResponse and runs SettingsDraftMapper.applyResponse with GlazingSection.RATE, then sets rate.savedAt. For 1 it clears rate.saving, sets impliausibleConfirm only for a ServerFailure whose code is EXCHANGE_RATE_IMPLAUSIBLE, and picks a user message by failure type. For 2 it resets the STOCK section and sets stockSaved on the whole draft. The view model now applies the loaded response straight to its TenantSettingsUiState through a state-level applyResponse, passing every field at once. Sections are named by a tenant-settings field enum with STOCK, PARAMS and RATE. So the handler should go through that same path rather than a separate mapper with its own section keys, and both load and save then reset sections the same way.

I keep the ordering that matters. The saved flag is set on the result of applyResponse, so whatever the response carries cannot undo it. In the rate branch the flag lives inside the rate section. In the stock branch it sits on the whole state, which I now write as saved. The failure branch keeps its rule: needsOverride is true only for that one server code, and any other failure, network or auth included, turns it off. saving is cleared in every case. The error texts stay as they are.

Tests should pin down several things. After a rate success, rate.saved is true and only the rate section reflects the response. A stock success sets the state-level saved flag and leaves the rate section untouched. An EXCHANGE_RATE_IMPLAUSIBLE ServerFailure sets needsOverride. A NetworkFailure after that clears it and shows the connection message.